The Saxon version this builds against now wants grounded values for ValueTailIterator and for memo closure materialisation. Today the memo closure's materialized result and Tail's iterator only promise a plain Value, so the code no longer compiles against that API. Both should keep working unchanged.

The memo closure's inner iterator has a materialize method that is declared to return Value. When every item has been read (state is ALL_READ), it builds a SequenceExtent over the reservoir, from 0 to used. Saxon's ValueTailIterator now takes a GroundedValue, and callers that want a grounded result need that promise in the return type. I plan to narrow the declared return type to GroundedValue and import it. SequenceExtent is probably grounded already, but I still need to check that every other return path in materialize produces a grounded value as well.

In Tail.iterate, baseValue is only typed as Value. I keep ValueTailIterator when baseValue is grounded, casting it there. Any other value goes through TailIterator.make on baseValue.iterate(). That call takes start + 1, which points to a one-based position. A test should confirm that the grounded and non-grounded paths give the same tail at the same start, including a start past the end.